Many suspend lambda classes, ToggleOrientation among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local at the start of invokeSuspend and never use it. They also import CoroutineSingletons only for that. This dead code clutters the code and triggers unused-variable and unused-import warnings. It should go, with no change in behaviour.

In ToggleOrientation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that, the method calls ResultKt.throwOnFailure and works with viewModel.playerEntity and PlayerOrientation.Portrait. These lambdas never suspend, so nothing ever compares against or returns that marker. The local is dead, and the CoroutineSingletons import exists only to serve it. Reading the field of an enum-like singleton should have no side effect worth keeping, so deleting both the local and the import is the whole fix.

The same pattern appears in ResetPlayer, the app.migration lambdas, the mood6 state lambdas, FileCoroutine, FileListCoroutine, RefreshItemCoroutine and probably more, so I clean them all in one pass. In files where the variable is used, it has to stay. A test should confirm that invokeSuspend still rethrows a failed result and still sets the orientation to Portrait, and that everything compiles without the import.